The class that loads and runs the game's command scripts is called CardScreen. The name says nothing about what it does, and it reads like a UI screen. That misleads anyone tracing how map events, enemies, fighters, the HUD or the map loader start, reset or register scripts. The script engine should go under a name that says it manages scripts. The behaviour, and every call site, should work exactly as before.

In MapEvent, each trigger kind starts its script the same way. There are five kinds: subType 1 runs immediately, 0 when the hero stands in the rect and is triggerable, 4 in the rect and then detaches, the NPC case when the hero is near and confirms, and 3 deferred. Each one calls CardScreen.loadScript with the script name, npc and oneShot flag, then CardScreen.runScript. The static entry points themselves are fine. The only problem is the holder's name, which hides that this is the script engine. So I rename the class to ScriptManager rather than adding a wrapper or moving methods. A wrapper would keep the misleading name alive and add a second path to the same state.

Because it is a pure rename, loadScript, runScript, reset and registerRole keep their signatures. The deferred flag is still set before runScript for subType 3. Detach and triggered handling stay where they are. Every other caller moves too: Enemy, Fighter, Hud's openScene, addRoleToMap and startTravel, MapManager, and TileMap's reset on map load. The Script javadoc and ScriptTest need updating. ScriptIT is easy to miss because it looks up static fields by the string "unnamed.CardScreen", so the compiler won't catch it. The tests should still pin down branching, missing labels and files, save and restore of a waiting script, and the "current" field going null at the end, now reached through the new class name.